In the alias-based union merge of specs, an old-file instance that matches a reference instance by alias gets treated as a spare if it happens to sit at the same index as a reference spare. It is then lost or mispaired. Instances that pair by alias should keep that pairing even at a spare's position.

Example: reference has TT100, two spares, TT101. Old file has PT1, TT100, TT101, PT4. The result should keep the reference order TT100, Spare 2, Spare 3, TT101, then the old-only PT1 and PT4 appended. Today this is not the result.

In SpecsUnionMergerAlias the loop pairs left (reference) and right (old) instances. When a side is a spare, it matches them by index. The check is that right.size() > i and that either leftInstance or right.get(i) is a spare. It never asks whether right.get(i) has an alias partner somewhere in left. So when spares shift positions, an aliased instance like TT101 in the old file sits at the index of a reference spare. The spare branch then consumes it, even though a proper alias match exists further along.

My fix is a guard in that condition. I look up right.get(i)'s unique-identifier attribute, resolved through SpecConstants.getUniqueAttributeIdentifier(resultDeviceType), in left using specUtils.containsInstance. I only take the spare path when that lookup returns null. Index matching still applies when right.get(i) has no alias partner in left.

The test should pin down the full row order. Reference rows stay in reference order with both spares intact. PT1 and PT4, which exist only in the old file, are appended at the end.